On the pay fees screen, a pull to refresh started while a billing statement accept is still running makes the accept's result be handled as a breakdown download. The user then never sees the accept's outcome. Each request should keep handling its own result whatever starts afterwards.

Right now the activity field action holds either "download_billing_statement_breakdown" or "accept_billing_statement". RequestBillingStatementBreakdown reads that shared field in both doInBackground and onPostExecute. If onRefresh sets action to the download value while an accept task is between those steps, the accept's response goes down the download path. The field comment already calls this a known hazard. The fix is to have each task copy action into its own final field when it is constructed, through PayFeesActivity.this.action. The rest of the task body keeps using the name action, so nothing else needs to change. Adding a constructor parameter would also work, but it would mean touching every call site. The comment on the field has to be updated to describe the new behaviour.

The same pattern exists in AttachDocumentActivity's RequestItemDetails, and I'll apply the same copy there. A test should click accept, confirm, and post onRefresh straight away. It should still see the "Congratulations!" dialog. The attach test should refresh and then submit, and expect both to finish, with exactly one invoice_payments row.